Several static fields in GameConfig have names that say nothing about their purpose: cachedList, savedRecord, flagI, and the saveRecord setter. That makes the ranking screen and rate-prompt code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

GameConfig holds the local ranking entries in cachedList. savedRecord holds "local" or "global" and is persisted under "r_m" by saveRecord. flagI is what JewelBoard checks before opening the pingfenjiemian rate form on odd levels from 3 on. The menu controller and the tests set it once the player taps rate. None of these names tells a reader that. Comments in the controller already have to explain the list and the mode. I'll rename them to localRanking, rankingMode, skipPrompt and saveRankingMode. The stored key "r_m" stays as it is so existing saved preferences still load. flagJ I leave alone because I'm not yet sure what it means.

This is a plain rename, so every reference has to move with it. That covers both ranking branches in MenuScreenController, the default five-entry list set up when "r_l" is absent, the JewelBoard level check and its comment, and MenusTest. Nothing should change at runtime. The existing tests are enough if they still pass under the new names: the list size of 5, the submitted names landing at rank positions, and the rate tap setting skipPrompt.